The bulletin row item binding exposes its date label as a generic `textView` field, and the Q&A fragment binding does the same for its empty-state message. These names don't say what the views are for, and that makes the code harder to read and easier to mix up. Each field should be named after its purpose.

In the row item binding implementation, the date view is held in a field called `textView`. Its tag is cleared in the constructor, and `BindingAdapters.setDateText` fills it with `itemDate` when the 0xc dirty bits change. The abstract base class declares the field and takes it as the last positional constructor argument. The field only ever shows the date, so I'm renaming it to `dateText` in the field, the constructor parameter and its doc comment, and both uses in the implementation. The binding logic stays the same.

The same vague name appears in `FragmentQaBinding`, where the view only appears once loading ends and `hasLoaded` is set. That one becomes `emptyText`, along with its visibility local. I'm renaming rather than adding aliases so there's one clear name.

The rename has to match the view ids in the layout XML. The constructor arguments are positional, and in the QA binding `searchInput` is also a TextView, so a swapped order would still compile. Any callers that read `.textView` also need a look. A test should check that the date still shows in the row and that the empty text's visibility still follows the loading state.